The PlatformInterfaceTest tests deliver activity results in a roundabout way. They first launch a throwaway view intent with startActivityForResult and then feed back a result for it. That means they depend on a fake activity launch that has nothing to do with what they test. I want the tests to hand the activity its result directly, for the request codes they care about, so they stay simpler and less brittle.

Today a static helper called result builds an ACTION_VIEW intent and calls startActivityForResult on the activity with the given request code. It then calls receiveResult on the activity's shadow with that same intent, the result code and an empty Intent. Two tests use it. The login test sends 64206 with RESULT_CANCELED and expects one LoginCancel message to reach Unity. The lifecycle test sends request code 5 with RESULT_OK while a recording IThirdPlatform proxy is installed. The detour means the real startActivityForResult runs on the activity under test, and the shadow has to match up a pending intent that the test invented itself. None of that is what these tests exercise. It may even put an extra call through the activity's own code paths, depending on what the activity overrides; I still need to check that.

The Robolectric shadow can invoke onActivityResult directly with a request code, result code and data intent. So I drop the helper and call callOnActivityResult at both sites. For the Facebook cancel case I keep passing an empty Intent, since the callback manager may read the data. For the lifecycle case I pass null data, which also pins down that the forwarding path tolerates a null intent. The assertions stay as they are. The recorder should still list the onActivityResult call, and the cancel still fails the login exactly once.